In the room level info dialog, both progress bars (total experience and today's experience) call a helper whose name, showProgressLight, implies it only toggles a light effect, when it actually sets the bar's background. The helper should carry a name that says this, so readers and callers aren't misled.

LevelProgressUpdateTask resizes vLevelExperienceProgress and vLevelTodayExperienceProgress by setting the ConstraintLayout width to current_exp_length_px. After each resize it calls RoomLevelInfoDialog.showProgressLight(this.showLight, view). I'm renaming that helper in RoomLevelInfoDialog to setLevelBackground, because what it does to the view is choose its background based on the showLight flag. The task only needs the two call sites moved to the new name. The arguments and their order stay as they are, and so does the width logic around the calls.

I'm renaming rather than adding a wrapper and keeping the old method, so that only one entry point exists and nothing can drift out of step. Other callers of showProgressLight elsewhere in the project probably exist and still need a search, along with the definition itself. Because this is a pure rename, a test only needs to confirm two things: the project compiles, and both progress views still show the same background for showLight true and false as they did before.